The splash-to-main-screen test and the launcher each poll for the next started activity, with different time limits: 6 seconds in the test and 5 in the launcher. Both should share one wait with one limit. The navigation-card assertions should also report which class was expected when they fail.

Right now the launcher's main flow sleeps in 50 ms steps until `shadowOf(splash).getNextStartedActivity()` returns something or 5000 ms pass. `AppTest` copies that loop but stops at 6000 ms. The two can drift apart, and the test is not checking the timing the launcher actually uses. I'll move the loop into a package-level static method on `Launcher`. It takes any `Activity` and returns the intent, or null if nothing starts within 5 s. The launcher's flow and the test both call it. That keeps the polling loop in one place, and the test checks what the launcher does. The test's limit drops to 5 s. If the splash never starts anything, `next` is null and the test fails on `getComponent()` instead of with a clear message. It already did this before, so I'll leave it.

The card loop currently uses `assertTrue(... == NAV_TARGETS[i + 1])`, which fails with no detail. Switching to `assertEquals` with the expected class first shows both classes when a card sends the user to the wrong screen. The helper throws `InterruptedException`. Both callers already slept, so they probably declare it already, but that still needs a look.